The response models import serialization and intrinsics helpers from ad-hoc packages such as serialization, intrinsics and coroutines instead of the real kotlinx.serialization and kotlin.jvm.internal APIs. Missing-field handling goes through a CoroutineBuilders helper. These models should use the standard serialization runtime so they resolve and behave consistently.

Right now AdditionalDataSearchResponseJsonModel imports KSerializer and Serializable from a bare serialization package and Intrinsics from intrinsics. In the synthetic constructor it calls CoroutineBuilders.throwMissingFields when bit 0 of the seen mask is unset, then throw null. A coroutines helper has nothing to do with decoding, and the package names don't match the kotlinx.serialization runtime the rest of the serializer machinery expects. I'll point the imports at kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: mask, required bits 1, and the serializer's descriptor field a. The throw null after it stays as it is.

The same rewrite applies across the sibling models: PolygonGeometry, GeometryDataSource, CircleGeometry with its mask of 3, TecJsonModel, RouteGuidanceV2 and others. Where a file uses SerializableAnnotation, it becomes @Serializable. ListSerializer and ListAppender imports are left alone here. A test should confirm that decoding without additionalData still throws a missing-field error and never yields an empty list.